The readInts helper in SDRStreamTest builds its test body by writing raw big-endian ints with a DataOutputStream. That ties the test to an assumed wire format instead of the one the SDR types actually produce. The body should be produced the same way real SDR values are encoded, so the test stays correct if the int encoding ever differs from a plain Java int.

Right now readInts fills a ByteArrayOutputStream through DataOutputStream.writeInt. It hands those bytes to an SDRInputStream, sets ctx.remainingStreamBytes to bytes.size(), and lets the target SDR read them. That only matches reality if SDRInt serializes exactly as four big-endian bytes, which the test silently assumes. If the SDR int encoding differs in byte order, width or framing, readInts would feed the reader a body no real sender would produce. The test could then pass or fail for the wrong reason.

Instead I'll wrap each int in an SDRInt and pass the array to the file's existing write helper. It probably serializes SDR values through the real output stream, though I should confirm its signature returns a byte[]. The resulting body's length drives both ensureAvailableBytes and remainingStreamBytes. With that, DataOutputStream is no longer used in the file, so its import goes. The return condition stays ctx.done with zero remaining bytes, so callers still learn whether got consumed the whole body. The empty-array case still yields an empty body.